The signing interceptor still reads the stored login cookie through the old SPUtils storage helper. The rest of the app now keeps the session in the newer user-preferences store. Requests should carry the same session cookie that the app saved, so that signed calls stay logged in.

Right now SignatureInterceptor gets the Application from Koin, casts it to CaldeDexApplication, and calls SPUtils.getCookie(app). If that returns non-null, it adds a "Cookie" header. Meanwhile CookieReceiveInterceptor is moving to UserPrefs.saveSession, and CaldeDexApplication.loadAdOptions reads UserPrefs.getSession. If this interceptor kept using SPUtils, it could read a cookie from a different store than the one being written, and signed requests would carry no session or a stale one.

The fix is to swap the import to app.storage.UserPrefs and call UserPrefs.getSession(app). The null check and header name stay exactly as they are. I'm not adding any fallback to SPUtils, because everything else is moving off it. Any other SPUtils cookie callers probably still need a look. A test should check that a session saved with UserPrefs.saveSession shows up as the Cookie header on a signed request, and that no Cookie header is added when no session is stored.